The device components disagree on what they call their module-side factories. The one that turns each device model into its contract's Model has a "Provide…" prefix, while its sibling view factories do not. The QR-code component should follow the same naming as the newer components. Its wiring must stay exactly as it is, so the fragment keeps getting the same presenter, model and view.

Right now DaggerDeviceQrCodeComponent builds viewProvider by wrapping ProvideDeviceQrCodeModelFactory.create(builder.module, deviceQrCodeModelProvider) in DoubleCheck. That factory comes from the di.module package. Next to it, contractProvider uses DeviceQrCodeViewFactory from the same package, and that name has no prefix. I am renaming the module's model factory to DeviceQrCodeModelFactory so the pair matches. The guide component already works this way with GuideModelFactory and GuideViewFactory. The scan, operation and edit-name components get the same treatment. The catch is that this file already imports the mvp.model DeviceQrCodeModelFactory, which builds deviceQrCodeModelProvider from the cache, Gson and application providers. Java cannot alias an import, so I drop the old import and write the module factory with its full package name at its single call site. I keep the short name for the model-layer factory, which is used more often.

Nothing else in initialize moves. The order still creates deviceQrCodeModelProvider before it is passed on. Both providers stay DoubleCheck-wrapped, and contractProvider is untouched. Any other references to the old Provide… name in the project still need a look. A test should check that the component builds and injects the fragment. It should also check that the contract Model it supplies comes from the module's factory and not from the same-named model factory.